The record cleaner still resolves its SQL selection, table name, column, sort order and log strings through the old string-decoding helper, `StringDecoder.decode`. Other classes in the module, such as the log file store and the HTTP utilities, are moving to a single shared decoder, and they reach it by different old import paths. This cleaner should use that same decoder so the module depends on one string-resolution entry point. The cleaning behaviour and log output must stay exactly as they are.

Today `OldRecordCleaner.run` builds a cutoff time from a `Calendar`, with minutes and seconds set to zero. It queries the records table with a selection and a single-argument `selectionArgs`. When the cursor has rows it deletes the matching rows and logs how many were removed. Then it asserts that `countRecords()` is zero and logs that count. Every literal it uses comes from `StringDecoder.decode(new byte[0], "")`: the selection, the table name, the projection column, the order-by clause, the delete target, and the log tags and prefixes, including the warning in the catch block. The only problem is the dependency. The class imports the old decoder package, while related classes are switching to `mimo_1011.s.s.s`, whose `d` method takes the same `(byte[], String)` arguments.

I plan to swap the import and replace each `decode` call with `s.d`, keeping the same arguments at every call site. An adapter that forwards to the new decoder would leave two entry points alive, and the point of the change is to have one. The byte arrays and key strings stay untouched. I leave the cursor handling in the finally block, the assertion and the exception path as they are.

Other modules import the decoder from more than one package, `text.encoded` here and `text.strings` in the HTTP utilities. Every remaining reference probably needs migrating before the old classes can go, and I still need to check the rest of the project for stragglers. A test should check that the cleaner, run against a database holding entries on both sides of the cutoff, deletes the same rows as before. It should also confirm that the decoded table and column names match what the old decoder produced for the same inputs.